A post listing does not survive being passed through an Intent or Bundle. Opening a listing screen can fail with a "file descriptors" error, apparently at random, depending on the listing's id or coordinates. When a listing does get through, its website is lost on the other side. Separately, the listing's date text shows a date near 1970, because the stored value is in seconds. A listing should be sent between screens without error, arrive with every field it left with, including the website, and show the real posting date and time.

At the moment, describeContents in PostListingModel returns a hash: the id's hash when latitude or longitude is empty, otherwise the hash of the first eight characters of each coordinate, and 0 only if that substring throws. Android reads the low bit of this value as CONTENTS_FILE_DESCRIPTOR. So about half of all listings report that they carry a file descriptor, and an Intent holding one is refused. RmpModel has the same flaw, since it returns the id's hash, and UserModel's comment already explains this. Returning 0 is the only correct value, because a listing holds no descriptor. I also want to drop the coordinate-hash logic with its Log.e fallback. Moving the hash into RmpModel.hashCode, built from the id to match equals, puts it where hashing belongs.

The parcel constructor and writeToParcel read and write listingType, type, city and then date, but website is never written, so it is always null after a round trip. I will add website in the same position in both methods, right after city. Any difference in that order would shift every field that follows, so the two methods must stay in step.

getDateAsString passes date straight to SimpleDateFormat, which expects milliseconds. date holds seconds, so I will multiply by 1000 in both format calls and note the unit in the comment. Tests should write a listing that has a website to a Parcel and read it back, expecting the website to match. They should also check that describeContents is 0 for listings whose ids or coordinates would have hashed to an odd value, and that a Bundle holding a listing reports no file descriptors. MarkerModel parcels its listing too, so its round trip is worth covering as well.